The home screen's lazy list builder, HomeContent, types its banner and carousel callbacks and its device-section slot with the project's own TwoArgLambda and QuaternaryFunction interfaces. Other screens and the shared helpers are moving to Kotlin's standard function types for these slots. Until HomeContent does the same, callers have to wrap or adapt ordinary Kotlin lambdas before passing them in, and the home screen stays out of line with the rest. HomeContent should accept the standard two- and four-argument Kotlin function types for those three slots, with the list's on-screen order and behaviour unchanged.

HomeContent is a Function1 that builds the home lazy list from a large set of captured callbacks and state. Most slots already use kotlin.jvm.functions types (Function0, Function1, Function3). Three do not: bannerAction and carouselAction are TwoArgLambda, and deviceSection is QuaternaryFunction. These custom interfaces appear to mirror Function2 and Function4, but a Kotlin lambda of the right arity is not automatically an instance of them. The same cleanup is happening in FeedContent, AudioMixerFrame, ResumeCardContent, StreamScreenContent and ComposeHelper.PlayerScreen, so HomeContent has to move too or it will no longer fit with the code that builds its arguments.

The fix is to retype the three fields and the matching constructor parameters as Function2 and Function4, and import those types. I am not keeping the custom interfaces and converting at the boundary, because that would keep the adapters the rest of the codebase is dropping. I am also not making TwoArgLambda extend Function2, because that leaves two names for one concept. The constructor keeps its parameter order, so callers only need their argument types to line up. That holds once the code building bannerAction, carouselAction and deviceSection passes standard function objects.

Inside invoke, any call on these fields probably uses the same invoke name with the same number of arguments, so the bodies should need no change. I still need to check for casts to TwoArgLambda or QuaternaryFunction, like the one ResumeCardContent has, and for calls that pass one of these fields into a parameter still typed with the old interface. A good test builds HomeContent with plain Kotlin lambdas for all three slots, runs the list builder, and checks that the banner, carousel and device callbacks fire with their arguments. It should also check that the item keys and their order are unchanged.